The list adapters import their base class, helpers and load-more interface from short, unclear packages such as p3, v3, l2 and i2, and the packages differ from module to module. Point them all at consistent, descriptive packages and at the library's own load-more module.

OrgAdapter currently pulls DensityUtils from l2, BaseItemAdapter from p3 and AdapterModule from v3, and it implements AdapterModule. Those short names say nothing about what lives in them. The sibling adapters are just as mixed: some use p3 and v3, others app.base and app.module, others base and module. Because the same types are spread over different import paths, every adapter has to be fixed in the same pass. The interface these adapters really mean is the load-more module from com.chad.library.adapter.base.module, so I want to implement LoadMoreModule directly rather than keep an alias. I'll import BaseItemAdapter from adapter and DensityUtils from util.

Nothing in OrgAdapter's body should need to change. The 39dp-to-pixel conversion still calls DensityUtils, only from its new package. What I still need to check is that the relocated BaseItemAdapter still extends the quick-adapter base. If it doesn't, LoadMoreModule won't hook into it. Other callers of the old packages probably need the same rewrite. The test that matters is that the project compiles and that paginated lists still trigger load-more.